The token detail test still refers to app classes by short, meaningless names: it checks the row's details dialog with an unclear class name and keeps an unused import of another. These classes have been given descriptive names. The test should use the descriptive names, so it compiles and shows what it checks.

In this test, tapping a row in the detail screen's stickHeaderList opens a dialog. The test then asserts that ShadowDialog's latest dialog is an instance of com.walletconnect.xj1 and that it is showing. The file also imports com.walletconnect.ia3, which nothing in the test uses. Across the tests, such short class names are being replaced by descriptive ones such as AppAlertDialog, DappBrowserMenu and RemoteSettings. The dialog class here becomes ActivityDetailDialog, so this test has to follow along or it stops compiling.

The fix is a straight rename in the instanceof check, and the unused import goes. The check itself stays the same: it still requires that the latest dialog is showing, after a one-second idle that lets the row's pressed state end. I won't add new assertions. The test still pins down that tapping a row opens the activity detail dialog. Other tests with leftover short names probably need the same treatment.